Saving a cover can lose the user's file. The save writes to a temporary file, deletes the existing cover, then renames the temporary file over it without checking whether the rename worked. If it fails, the original is gone and the work exists only in an oddly named temp file. A failed save also leaves the editor unable to read the images it had been taking from the last saved archive. A failed open leaves the archive and its streams open. A failed save should leave the existing file, the temp directory and the editor's image source as they were. A failed open should release what it opened.

Today `save` builds the new archive in a temp file next to the target. At the start it clears `lastLoadedZipFile` as a safety check. When the archive is written it deletes the target if it exists and calls `tmpFile.renameTo(file)`, ignoring the result. A comment next to that call already admits the weakness. If the rename returns false, the target is already deleted and the data sits only in the temp file. The failure path deletes a leftover temp file. That means a failed rename after the delete could lose both copies, unless the rename failure is simply never noticed and the save reports success. Either way the user is misled.

I want the replacement to be one operation that either succeeds or throws. `Files.move` with `REPLACE_EXISTING` fits. It replaces the target in place and raises an `IOException` when it can't, so the target is never deleted ahead of time. The exception flows into the existing failure handling, which already removes the temp file. I considered checking the `renameTo` result and throwing, but by then the delete has already happened, so it fixes the reporting and not the data loss. Renaming the old file to a backup first would work, but it adds another file to manage and clean up. `Files.move` needs only the two `java.nio.file` imports.

The second problem is `lastLoadedZipFile`. The boxes' images are read from the saved archive it points to, and `save` nulls it up front. It is set to the new file only after a successful move, so a failed save leaves it null. After that, anything that needs images from the archive has nothing to read from, for example undoing the removal of an image box. I'll keep the value it had on entry and put it back in the failure path. The files on disk are unchanged after a failure, so the previous archive is still the right source.

On the load side, everything after the magic-number check can throw. That covers a missing `data.xml`, an unknown magic number, a parser error, an empty element hitting `getFirstChild()`, a version too new, or missing parts. Any of these after the zip is opened currently leaves `zipFile` open and possibly `dataInputStream` too. The comment by the final close even says so. I'll wrap that whole section in a try whose catch closes the stream if it was opened and closes and nulls `zipFile`, then rethrows. The error messages callers and tests see stay the same. The stream may already have been closed normally before a later failure, and closing it a second time should be harmless. The magic-byte read has already closed its own stream before this point, so it can stay outside the try.

Other places that open `CoverPersistence.zipFile` or read files should get the same treatment. The PDF generator opens the static archive before painting and should close it on failure too. That needs its own look alongside this work.

The test should save a valid cover, then save to a target that can't be replaced, such as a non-empty directory with that name. It should assert that the save throws and that no temp file is left in the folder. It should then check that the first file is intact and still loads. It should also drive Save and Save As through the main window with the follow-up jobs ending badly, to show that a failed save keeps the image source the editor was using and that undoing an image removal still works. The existing tests that check load rejection messages should keep passing unchanged.